The selectable item row's composable body talks to the composer through its own vocabulary: it asks `canSkip()`, calls `skipGroup()`, opens groups with `startGroup` and closes them with `endGroup(false)`, and reads and writes remembered values through `readSlot`/`writeSlot`. The neighbouring UI classes are being moved onto the standard composer API, and this row should match them. The row must behave exactly as it does today: same skipping, same group keys, same remembered callbacks and interaction source. Only the way it talks to the composer should change.

Today the row's content function checks the change bits with `(changed and 0xb) == 2`. It then asks the `DefaultComposer` whether it `canSkip()`, and if so calls `skipGroup()`. Otherwise it builds the row. It opens a keyed group around each remembered value: the density/width size callback under 511388516, the interaction source under -492369756, and the click action under -568225417. It also opens groups around the box layout and around the indicator and label branches. In the size-callback and click-action groups it reads the slot with `readSlot()`, compares the result with `SlotMarkers.EMPTY`, rebuilds when the keys changed or the slot is empty, and stores the result with `writeSlot`. Each group closes with `endGroup(false)`.

The need is consistency with the standard composer API. The related classes are moving to the standard names: `skipping` instead of `canSkip()` or `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`/`endReplaceableGroup`, and `changed` instead of `hasChanged`. This file has to follow or it will keep depending on the private surface. The `false` passed to `endGroup` appears to mark these as ordinary replaceable groups. So `endReplaceableGroup()` with no argument should express the same thing. I still want to confirm that the composer treats the two forms the same way.

I rename every call and change no logic. The keys, the `or` accumulation over the four click-action keys (so `changed()` runs for each one on every pass), the EMPTY-marker checks and the constructor arguments all stay as they are. The compound-hash comparison before `applyCompoundHash` also reads the slot, so it moves to `rememberedValue()` too, and the `inserting ||` short-circuit is kept. For stored values I use `rememberedValue`/`updateRememberedValue` rather than the `getRemembered`/`setRemembered` pair that `DetailsContent` still uses. The other lambda class already uses `rememberedValue`, and I'd rather match the standard names than a local alias.

Group balance is the risky part. In the text-colour branch, each arm opens its own group (833907712 or 833907746) and one shared close follows the `if`. That close must become a single `endReplaceableGroup()` so both arms stay balanced. The indicator and label branches keep their separate keys (833907067 and 833907361), so their slots never mix when busy or the selection changes. The label branch has a second close after `Texts.show` that ends 833907361, and it must be converted as well. Missing one `endGroup(false)` would leave the group stack uneven, and the error would only show up at runtime.

The skip path is a little odd. It calls `skipToGroupEnd()` on `composer` directly while checking `skipping` on the cast. I keep that as it is, but I need to check that the declared type of `composer` exposes `skipToGroupEnd`. If it doesn't, the call needs the cast. I also have to grep the remaining row classes and anything else that implements or wraps `DefaultComposer`, so that none of them still calls `readSlot`, `canSkip` or `endGroup(false)`.

Tests should pin the behaviour down rather than the names. Composing twice with the same density and width state must reuse the same size-callback instance. Changing either one must rebuild it. The interaction source must be created once and survive recompositions. Changing any of busy, onSelect, index or the selection state must produce a new click action. When the item is selected and busy, the indicator must appear; otherwise the label must appear, in the highlight colour when selected and the regular colour when not. Toggling between these states repeatedly must not raise a group-imbalance error. Finally, a recomposition whose change bits report no change and where the composer is skipping must leave the subtree untouched.